The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently: status, id, rid, action, state, errorno. The same slot means different things from one class to the next. We want uniform names that say what each value is, so callbacks are readable and misuse is less likely.

In CheckMyShopNameBiz, onResponse takes a second int called status, and onFailure takes status and action. The failure handler forwards status to onCheckFail as an error code. Other subclasses use id, rid, or state for the same positions, and GetMyShopInitBussyTypeBiz even calls the third failure argument errorno. Given the forwarding pattern, the second failure argument is evidently the error code, and the remaining int in each callback is probably the request identifier. I'll name them errorCode and requestCode everywhere, matching what EditSendStatusBiz already partly uses.

This is a pure rename, so behaviour must not change. Each call must still forward the same positional argument. That holds even in CollectBiz and similar classes, whose onSuccess receives requestCode. The renamed parameter there still occupies the old status slot. I have to sweep every HttpBiz subclass, not just this one. The base class's abstract signature probably also deserves the same names, and that still needs a look. No new tests are needed beyond compiling; behaviour is unchanged.